The slider's start-up event is still built and handled through the unclear class `i_2`, even though the view model already dispatches on `InitEvent.CODE`. The fragment, loader, view model and test should all use the readable init event type consistently, so the code is easier to follow and maintain.

Right now `SliderViewModel.onEvent` switches on `InitEvent.CODE` but casts the event to `i_2` before calling `init`. `SliderFragment` and `SliderViewModelTest` both construct `new i_2(savedState, intent)`, and `SliderItemsLoader` holds an `i_2` as its source. The event already has a readable name in `lib.mvi`, so the odd name only obscures what is being sent. I could keep `i_2` and add comments, but that leaves the cast in `onEvent` mismatched with the case label. Using `InitEvent` everywhere makes the constant, the cast and the constructor calls line up.

`InitEvent` presumably takes the same two arguments, a saved-state bundle and an intent, and `init` calls `event.intent()` on it, which still needs checking. Every reference has to move: the fragment, the loader's field and constructor, the view model's cast and `init` signature, the now-unused `i_2` import, and the test. Any other callers of `i_2` still need a look. The test's `start` helper should keep confirming that an init event yields a `CurrentItemSetter` with the expected index.